The lines-of-code analysis writes its result into the same per-file field that the uncommented-lines figure uses, so whichever analysis runs last overwrites the other and one of the two metrics shows wrong numbers. Each metric should keep its own value per file, so both can be shown and sorted correctly side by side.

Today LinesOfCodeAnalysis extends UncommentedLinesAnalysis and overrides which lines count and where the result goes, along with its analysis id and description. Its storeCount calls file.setLineCount and readCount calls file.getLineCount. The parent probably keeps the uncommented count in that same line-count field, so the two analyses share a slot. I'll point storeCount and readCount at the file's length instead. CommonDataElement already gets separate lineCount and length fields with their own accessors. Keeping the subclass over the shared counting logic, and changing only the storage target, is less work than duplicating the counting. I'll also update the class Javadoc and the method comment to say the count lives in the length.

The same pass renames members across the analysis hierarchy, so this class has to follow. session becomes registry, initialise becomes init, and getAnalysisId becomes getSortOrder, with the value 594 unchanged. Whether the parent really reads lineCount still needs a look. A test should run both analyses on one file and check that each readCount returns its own stored value, not the other's.